In the video player activities, the playback-state switch compares against bare numbers (2, 3, 4) whose meanings live only in comments and log strings. Make these branches name the buffering, ready and ended states, so readers need not decode numbers and mismatches are easier to spot.

Today the onPlayerStateChanged switch in WhatsappVideoPlayer matches case 2, 3 and 4. A comment explains that 2 means buffering, 3 ready and 4 ended, and the log lines repeat that mapping. Buffering shows currentHolder.progressBar, ready hides it, and ended moves the list on unless the current item is the last index. The code works, but the meaning of each number is only in prose that can drift from it. The same pattern appears in DownloadVideoPlayer, OnlinePlayer and OnlineVideoFragment, so all four should change together.

I'll switch the cases to Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. Each class already implements Player.EventListener, so those constants should be reachable without extra imports. I'm choosing the library's own constants over a local enum or private fields because the library already defines them and a copy could go out of sync. Behaviour should stay the same as long as the constants equal 2, 3 and 4. Since only these three states are matched, any other value still does nothing. A test should send each state and check that the progress bar and the advance behave as they do now. The leftover "2 = buffering" comment is now redundant and may be worth tidying.